Several type names in this code don't match the framework vocabulary readers expect, and some are opaque. The activity result launcher is called ResultLauncher, the column receiver is ColumnArea, the easing type is vq0, and the modifier type is gv1 in one place and UiModifier in others. These should use the standard names (ActivityResultLauncher, ColumnScope, Easing, Modifier) consistently across the settings and backup code. Behaviour stays the same; only readability improves.

In fq3, the importer is typed as ResultLauncher even though it is the result of registerForActivityResult on a ComponentActivity. The anonymous column receiver is a ColumnArea. The field u is a vq0, which its comment calls FastOutSlowInEasing. The offset helper M takes and returns gv1 while its doc says Modifier.offset. Elsewhere the same concepts appear as UiModifier, ColumnArea and ResultLauncher, in ComposableBlock, SettingsScreen, BackupRestoreAction and CustomPathAction. The cause is plain naming drift: each type has a well-known framework name, and the code uses ad hoc ones. I'll rename the types to ActivityResultLauncher, ColumnScope, Easing and Modifier rather than add aliases or wrappers. Aliases would leave two names for one concept, which is the drift I'm trying to remove.

This has to land everywhere at once, or the casts and constructor signatures stop compiling. That covers the ColumnScope cast in ComposableBlock cases 25 and 26, the SettingsScreen constructor and fields, and the two action classes. The type declarations and any remaining users in other files probably need renaming too, and I still need to check those. Nothing in the logic changes: not the NodeElement.OFFSET arguments, the mask handling, or the composer keys. So there is no new behaviour to test. A successful build plus the existing settings and import flows passing is what this should pin down.